Our view binding classes mark nullability with annotations imported as `c.b0_2` and `c.c0_2`. Those names say nothing to a reader. Tools such as lint, the IDE and Kotlin callers probably do not treat them as nullability markers either. I want these bindings, starting with `RoomMicOperateBinding`, to use the standard AndroidX non-null and nullable annotations. The roots, the view fields, `getRoot`, `bind` and both `inflate` overloads should carry contracts that tooling understands and people can read. Behaviour must not change. The sibling binding classes should be brought in line the same way.

`RoomMicOperateBinding` holds a `LinearLayout` root and five `TextView` fields: cancel, clear heartbeat, invite, lock mic and timer. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@b0_2`. The `parent` argument of the three-argument `inflate` carries `@c0_2`. From how they are used, `b0_2` plainly means non-null and `c0_2` means nullable. The one-argument `inflate` passes `null` for `parent`, and only `parent` gets the second annotation. What those two types are, and whether any checker reads them, is unclear to me. The Kotlin compiler and lint probably match nullability annotations by known names, so these likely give no help.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. The mapping stays exact: everything that was `b0_2` becomes `NonNull`, and `parent` becomes `Nullable`. I could instead try to teach tooling about the existing annotations. That would leave the code as unreadable as before and would be configuration nobody expects. The class already imports `androidx.viewbinding.ViewBindings`, so the androidx annotation library is probably on the classpath already. I still need to confirm that for this module. The `i0.c_2` interface it implements is a separate question, and I leave that import and the `implements` clause alone.

Nothing at runtime should move. The inflate-then-`bind` flow stays as it is. So does the lookup order in `bind`, with its first-missing-view reporting, and so does the `addView` step taken only when `attachToParent` is true. Annotations with class retention do not affect execution. I should still grep for any reflective use of `c.b0_2` or `c.c0_2`, and for any remaining imports of them. The other bindings need the same treatment: `EditChatPwdDialogBinding`, `RoomInputTextBinding`, `RoomPublicChatWelcomeBinding`, `SkillQuestionLevelItemBinding` and whatever else uses the pair. Once nothing references the old annotations, whether to delete them needs a separate look. Kotlin callers will now see real non-null and nullable types instead of platform types. A caller that stored the results in nullable variables, or did redundant null checks, may get new warnings. Those need a pass, not a behaviour change.

For verification, the project should compile cleanly. A lint or Kotlin nullability check should now flag a `null` passed as the inflater. A simple instrumented or Robolectric test should inflate `dialog_room_mic_operate` through both `inflate` overloads and through `bind`. It should assert that the root is the `LinearLayout` and that all five text views are non-null. That pins down that the annotation swap left binding behaviour intact.